Several custom views and dialogs build their layout params with bare integers such as -1 and -2 in place of the match-parent and wrap-content sizes. A reader has to know or look up what those numbers mean, and some call sites rely on comments to explain them. The sizes should be written as the named layout constants so the intent reads directly, with no change to on-screen layout.

In TagView, the mask view gets ConstraintLayout.LayoutParams(-1, -1) and the label gets (-2, -2). These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the mask fills the tag and the label wraps its text while it is pinned start, top and bottom to the parent. Nothing is wrong with how it behaves. The problem is that the meaning is hidden behind magic numbers. Elsewhere, comments such as "-1 is MATCH_PARENT" exist only to spell that out.

My plan is to replace each literal with the ViewGroup.LayoutParams constant that has the same value, and to add the android.view.ViewGroup import that TagView needs. I am choosing the ViewGroup constants over the older FILL_PARENT alias or the subclass-qualified names so the spelling matches across files: DownloadProgressView, PopupWindowProfileMenu, PkDialog, ImageListAdapter, FirstChargeDialog and the others get the same treatment. Fixed sizes and the 0-width weighted tab stay as they are. Only -1 and -2 used as sizes get replaced, not other -1 values. The constraint fields like startToStart = 0 mean the parent and are not sizes, so I leave them. Because the values are identical, layout tests or screenshots should show no difference.